The memory-cache sizing code in AdsFramework, along with similar code elsewhere, uses bare literals for system service names, SDK levels and application flags. Those values are hard to read and easy to get wrong. They should read as the named Android platform values they stand for, with no change in behaviour.

When no memory cache size is configured, the code picks a default. It looks up the ActivityManager with the string "activity". It then checks whether Build.VERSION.SDK_INT is at least 11 and whether the application info flags have bit 0x100000 set. If both hold, it uses getLargeMemoryClass; otherwise it uses the normal memory class. Either way it takes an eighth of that many megabytes. Nothing here is wrong, but a reader has to know that 11 is Honeycomb and that 0x100000 is the large-heap flag. The platform provides Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP for exactly these values.

I replace each literal with the named constant that has the same value, so the computed size stays identical. I don't restructure the calculation, because the goal is readability and not a change in logic. This file probably needs imports for Context and ApplicationInfo. The same cleanup goes in the other classes that call getSystemService with strings or compare SDK_INT against numbers. A test should pin down that the default size still equals the chosen memory class × 1048576 / 8, with and without the large-heap flag.